On the phone top-up screen, network or data failures fail silently. If the balance never loads, tapping submit goes ahead and compares the price against a missing balance instead of telling the user. A failed top-up request or balance fetch shows no message at all. Pasting several digits into the six-place payment password pad also misbehaves: the whole chunk is appended at once. Users should always be told when something fails, and pasted digits should fill the places one at a time up to six.

Today the submit handler builds new Double(balance) without checking it, so a balance that failed to load makes the comparison break instead of giving feedback. I'll check for a null balance first and show the same "网络连接失败，请稍后重试.." notice via Data.getInstance().showTishiText that the rest of the app uses. In the background threads for the top-up request and the balance fetch, the NetConnectionException and JSONException handlers only call printStackTrace. For the top-up request I'll show "充值失败！", and for the balance fetch the network-failure text. The other activities get the same catch-block treatment, so the messages stay consistent. These calls run on a worker thread, so I'm relying on showTishiText being usable from there. That probably needs a look.

In the password TextWatcher, afterTextChanged checks builder.length() < 6 once and then appends the whole string. Seven digits typed at once can push builder past six and leave the dots out of step. I'll append character by character, stopping at six, and still call setTextValue and clear the field afterwards. A test should cover two things. Appending "1234567" shows the sixth dot, and one delete hides the sixth while the fifth stays visible. A null balance on submit should produce the network-failure toast.